The track-info listener and runnable classes for the Audio screens use opaque parameter names such as paramString, paramInt and arg1. Reading the code, you can't tell what each argument means. Rename the parameters to say what they hold so the code is easier to follow and maintain, with no change in behavior.

In Audio340059DownloadListener, the constructor takes paramAudio340059 and paramAudioItem and stores them in audio and item. onResult passes paramDownloadResult to showTrackInfo. onError stores paramString into lastLoadedUrl only when paramInt is -3 or -1 and returns early for every other value. The comment already calls the string a URL, so I'm naming it url and the int code. I'm naming the others audio, item and result, the first two to match the fields they fill. Once a constructor parameter has the same name as its field, the assignments need this. to avoid self-assignment. The Audio340080 classes currently assign without this., so they need it added.

This is a rename only. The early-return guard keeps the same comparisons, and no caller depends on parameter names. I'm doing the same across the sibling 340053, 340059 and 340080 listeners and runnables so they read alike. The 340053 onError comment says "response text". Since I'm calling that parameter url now, I'll update the comment to say URL. No new tests are needed, but existing behavior must hold: codes -3 and -1 store the string, and any other code leaves the field untouched.